Prices in the shopping flow come from floating-point arithmetic. The cart bar and the buy-goods screen show "¥13.0" or "¥7.0" instead of "¥13" or "¥7", and the price passed on to payment reads "7.0". A cart with a 0.1 item and a 0.2 item does not total a clean ¥0.3. In the goods list, a row's count badge can also keep the count of whatever item it showed before a re-sort. Totals should be exact and free of stray ".0". Each row's badge should reflect its own item's count, so shoppers see correct amounts and quantities.

Today the cart bar's tv_price, the buy-goods screen's tv_money and the PayResultBean price appear to come from summing unit price times count as doubles and concatenating the result after "¥". That produces "¥13.0", "¥7.0" and a bean price of "7.0". It works for whole numbers apart from the ugly suffix, but it cannot be trusted for cents. 0.1 + 0.2 is not exact in binary, so the raw double string would carry noise instead of "0.3". The payment screen already formats its own amount as "¥7.00", and I want that to keep working from whatever price string the bean now carries.

The root cause is doing money in double and then printing it with the default double-to-string conversion. The cheap fix the code suggests is a String.format with two decimals. That would hide the noise, but it turns the cart total into "¥13.00", which changes what shoppers see on this bar. Instead I will parse the server's unit price strings as BigDecimal, multiply by the count, sum, and print with trailing zeros stripped in plain notation. That gives "13", "6.5", "0.3" and "7". I need the plain notation, because stripping zeros from a round amount like 100 otherwise comes out in exponent form. The sum should also start from zero so an empty cart still shows a sensible value. Some other screens show two decimals, and those are probably handled on their own. I will check that their expectations stay consistent, but this bar and the buy-goods screen keep the shorter form.

The goods list badge is a separate bug. GoodsAdapter binds the name, price and image but never touches tv_good_num. A row that was recycled after sorting keeps the number and visibility from its previous item. The fix belongs in the bind step: set the text from the bean's count every time, and show the badge only when the count is above zero, leaving it invisible otherwise. Doing it only on add or remove clicks would not cover re-sorts or refreshes.

On the test side I will add a small helper that loads the cart with two lines priced 0.1 and 0.2, each with count 1. In the cart-bar test I will post one more RefreshShopCarEvent with that cart and wait for "¥0.3". That extra refresh means the web view's reload count goes from 4 to 5, which the final assertion must reflect. The existing expectations change from "¥13.0" to "¥13", from "¥7.0" to "¥7", from "¥4.0" to "¥4", and the bean price from "7.0" to "7". The "¥6.5" and "¥7.00" checks stay as they are.

For the buy-goods test, after the order is paid I will reload the cents cart, open a fresh BuyGoodsActivity with type "2", and expect "¥0.3". This proves the screen's own total is exact, not just the cart bar's.

In the sort test I will load the cents cart first. Then I assert that the first row shows "1" and is visible, which is probably the water item in the default order. After sorting by rb_2 twice, 洗衣液 is first and not in the cart, so its badge must read "0" and be invisible. That case is exactly the recycled-row situation that fails today.